When idea generation fails, the idea text area shows a hint ("Could not generate ... Try selecting other ..."). Idea listeners are still notified with whatever the text area holds, so that hint gets passed along as if it were a real idea. Listeners should receive only actual generated or set ideas, never the failure hint.

Right now, when generation fails, the else branch writes the "Could not generate" message straight into ideaText with setText. notifyIdeaListeners then loops over ideaListeners and calls handle(ideaText.getText()) on each, casting each to StringHandler, with no way to tell a real idea from that message. So any listener, probably one that copies or stores ideas, gets the hint text. I could compare the text with the hint string, but the string is built from UiTerms values and comparing against it would be fragile. I prefer a boolean field recording that the area currently shows the hint.

The flag goes up on the failure branch. It clears in setIdeaText, which the success path probably goes through, as should any other path that shows a real idea; I still need to check that every such path uses setIdeaText and does not call ideaText.setText directly. If one does, the flag would stay set and real ideas would be swallowed. notifyIdeaListeners returns early while the flag is set. A test should fail a generation, notify, and assert that no listener gets called. It should then set an idea, notify again, and assert that listeners receive that text.